The write-scheduler provider in the day-of-event repository module builds its executor from a helper class with an unclear name, taken from the rx scheduler package. The provider should not depend on that class, and repository writes must still run one at a time, in order.

The provider's get() currently creates a single-thread scheduled executor. It passes a thread factory built from SgSchedulers$$ExternalSyntheticLambda0 with the argument 3, then wraps the executor with Schedulers.from. What that 3 selects is unclear, and the provider is tied to an opaque class in another package. Ordering comes from the executor having a single thread, not from the factory. So I can use the no-argument newSingleThreadScheduledExecutor overload, keep the wrapping, and drop the import. I could write a named ThreadFactory instead, but nothing in the lines here shows that the thread's name or properties matter.

One edge case is that the default factory may give different thread names, daemon status or priority. I should check whether logging or shutdown depends on those. The legacy widgets provider needs the same cleanup: it should use a plain event-id lambda there. A test should confirm that tasks on the provided scheduler run on one thread, in submission order.